The cart fragment's scroll listener calls an unclear method, h1(), on its LinearLayoutManager. That makes it hard to tell what the header logic depends on. The scroll handling should read plainly as "first visible item position" and behave as it does now. Rows the spacing providers do not special-case also need a clearly defined default side margin.

Today the cart fragment's scrollListener reads the first visible index through an unclear h1() call on the LinearLayoutManager. It falls back to -1 when the layout manager is missing or of another type. That index is compared with the sticky header position to decide whether the header turns white with a shadow. Other screens use the same opaque call: PaymentOptionsFragment, CartScrollListener and DiningSearchV14Fragment. Their decoration calls (o, A0) are just as unclear. So I'm doing this across the codebase, not only here, replacing each with the standard RecyclerView API. For the scroll listeners that is findFirstVisibleItemPosition(). The -1 fallback stays in place, so behaviour with a null or mismatched layout manager does not change.

I'm also adding defaultSpacing, the page side spacing dimension read with getDimensionPixelOffset, as the side margin for rows the spacing providers don't special-case. The payment sheets already pass sushi_spacing_page_side to PaymentItemSpacingDecoration. A test should confirm that the header state still flips exactly when the first visible item passes the sticky position, and stays unset when the index is -1.